The bookmark list screen misbehaves in three ways. When a bookmark is deleted, the row that disappears can be the wrong one if the list has shifted before the delete finishes, for example after a quick second delete. Pressing back does not reliably pass an "OK" result to the screen that opened this one. And after a reload that finds bookmarks, the "no data" message can stay on screen over the list. Deletes should remove exactly the chosen bookmark, back should report the result, and the empty message should only show when the list is empty.

Today the delete handler reads the bean at the clicked `position` and starts a `TaskBookmarkUpdate`. Both callbacks, `onCallback` and `onResponseCallback`, then call `list.remove(position)` and notify the adapter at that same `position`. The update is asynchronous, so by the time a callback runs, another delete may already have shifted the list. The stored index then points at a different bookmark, or past the end, and the wrong row disappears. The `list.size() > position` guard only protects the moment the task starts, not the moment the callback fires. I will capture the bean as `final` and, inside each callback, find its current index with `list.indexOf(mockTestBean)`. If it returns a negative value the row is already gone and the callback returns early. Otherwise I remove and notify at that fresh index, including the `notifyItemRangeChanged` rebind. Searching with `equals` through `indexOf` is better than adjusting the index by hand, because it needs no bookkeeping across overlapping tasks. It does rely on `indexOf` matching the right bean; if the bean class overrides `equals`, that is worth a look.

In `onBackPressed`, `setResult(RESULT_OK)` runs after `super.onBackPressed()`. Super finishes the activity, so the result can be set too late to reach the caller. I will move `setResult` before the super call.

In the reload path, the non-empty branch only calls `adapter.notifyDataSetChanged()`. If an earlier state showed the `ll_no_data` view, it stays visible over the list. I will hide it there with `BaseUtil.showNoData(..., View.GONE)`.

Tests should cover two deletes fired quickly, checking that each removes its own bookmark and that a stale callback is ignored. They should also check that the caller gets `RESULT_OK` on back, and that the empty view is hidden once data loads.